In the message dispatcher, several GameMap calls and fields have names that say nothing about what they do. Handlers are called handleResultA through handleResultD, and the soul-release state on the same map lives in fields named activeActor and timeout. Anyone reading the 20401–20606 cases, or the 20613 and 21038 soul paths, has to open GameMap to learn what each one means. The names should describe their roles: request, answer, teleport, death, the body left behind and the deadline to return to it. Behaviour must not change.

The dispatcher sends 20401 and 20503 to handleResultA, and 20402 and 20504 to handleResultB. In each pair a byte flag of 0 or 1 tells the two variants apart. 20403 goes to handleResultC with false. 20604 and 20606 go to handleResultD with 0 and 1. In the same-map branch of 20613, the client builds a body actor with a negated player objectId and stores it in gameMap.activeActor. It then sets gameMap.timeout to now plus the server's short in seconds. 21038 zeroes timeout, and GameMap's update loop reads that as "the soul is home". It removes the body and revives the player. The comments around these fields already explain all of this. The names are the problem. "timeout" and "activeActor" read like generic bookkeeping, and activeActor could easily be mistaken for the player or a selected target.

I am renaming rather than adding more comments, because these are public fields and methods used from several classes. A comment at the declaration does not help at the call sites, and this dispatcher is full of call sites. Wrapping the fields in getters would leave the confusing names underneath. Renaming is the smallest change that fixes every reader. The new names are handleRequest, handleRequestAnswer, handleTeleport and handleDeath, plus soulBody and soulDeadline. For the handlers, I am going by what their paired opcodes and call sites suggest. I should read each body in GameMap to confirm the name fits before settling on it. While I am in GameMap, targetId, layerA and layerB have the same problem. Those get clearer names too: targetMapId, npcList and monsterList.

Everything that touches these names has to move together, or the build breaks. The methods and fields must be renamed in GameMap itself, along with reset, isDead, teleportTo and the update loop's soul checks. TravelMenu and TravelMenu2 store the raw NPC and monster lists and compare against the target map id. The comment in the 20613 fallback says the message is rewound so handleResultC reads it from its start, so it needs the new name. That fallback calls the teleport handler with true after localMessage.reset(), and 20403 calls it with false. Only the name changes there; the reset and the arguments stay as they are. The comment on 21038 still says "timeout" in prose, which now describes soulDeadline and can stay as written.

There is no edge case in behaviour, since nothing is computed differently. The thing I need to catch is a missed reference. A stale one would fail to compile, except inside comments and strings, so I will search for the old names across the project, tests included.

For tests, GameMapTest walks the release-soul flow. It waits for state 30 with the body set, walks back, and expects state 0, the body cleared and hp 100. ServerPanelsTest asserts the body is null when the player is alive. Both must be updated to the new field name. They should keep pinning the same facts, so the rename is shown to leave the soul round-trip intact.